The order status screen crashes when an order's first packing detail has no driver id assigned yet (null). It should treat a missing driver id the same as an empty one: show the waiting or status text and hide the action controls, not crash.

Right now updateOrderStatus reads packingDetails[0].driverDetails.driverId and forces it non-null with !! before checking its length. So an order with no driver yet throws instead of taking the no-driver branch. Later, orderStatusText is built with toString() on the same nullable value. For null that gives the literal "null", whose length is nonzero. That means the check that hides the action controls when there is no driver would not fire even if the first check survived.

I'll use isNullOrEmpty() for the branch and orEmpty() for orderStatusText. Null and empty then behave the same in both places. A plain null check alone would still leave the "null" string problem. The comment above the method needs updating, since only the first packing detail still has to exist; an empty packingDetails list still throws.

Tests should cover a null driver id, an empty one and a set one. For null, check there is no crash, the status 3 and waiting-message paths apply, and the controls are hidden.